The order detail flow depends on bare numbers. The list starts the detail page with request code 100, the detail page returns result 101, and the list checks for both. Nothing ties these values together across the three places, so changing one silently breaks the refresh after returning from order detail. The values should have one shared definition.

Right now OrderDetailActivity.finish() puts either the cancelled flag or the pay-button status into the intent and calls setResult(101, intent). OrderItemClickListener starts the detail page with startActivityForResult(intent, 100). OrderListActivity.onActivityResult returns early unless requestCode is 100 and resultCode is 101. The handshake only works because these three literals happen to agree, and the comments repeat the numbers too. I'll define ORDER_DETAIL_REQ_CODE and ORDER_DETAIL_RESULT_CODE in OrderConstants, which sits next to the InvoiceConstants and LoginConstants these files already import, and use them at all three sites. The comments will name the constants and no longer spell out the numbers.

The constants have to keep 100 and 101 so behaviour doesn't change. I'll probably also check whether any other caller starts OrderDetailActivity or tests for 101, since a missed literal would stop matching if the values ever change. The cancelled and pay-status extras stay the same. A test should check that finishing the detail page delivers ORDER_DETAIL_RESULT_CODE and that the list handles a request made with ORDER_DETAIL_REQ_CODE.